In ZmAnnoLiveDataImpl, getOrCreateNewWhiteboardLiveData always returns live data of Boolean. getOrCreateOldWhiteboardLiveData always returns live data of Pair<Integer, Integer>. That holds whatever ZmAnnoLiveDataType is passed. Callers asking for other live data types get the wrong element type. The accessors should give live data typed to suit each caller.

Both whitebard accessors take a ZmAnnoLiveDataType but fix the element type of the returned ZmMutableLiveData. The new-whiteboard one returns Boolean, and the old-whiteboard one returns android.util.Pair<Integer, Integer>. One type key selects many different live data objects, so the fixed type only fits some of them. Other callers would need unchecked casts or would fail to compile. The simplest fit is to make each method generic in T and return ZmMutableLiveData<T>, letting the call site choose the type. ConfBaseModel's getUserCmdLiveData, getConfStatusLiveData and getConfCmdLiveData are moving to the same pattern, so the shape stays consistent.

Making the methods generic moves type safety to the caller. A caller that asks for the wrong T only finds out at runtime, when a value is read. Callers that relied on inference of Boolean or Pair should still compile, but they need a look. A test should check that code using both the Boolean and the Pair form compiles against these signatures.